The paged icon view no longer compiles against the reorganised launcher code: the item classes and the task executor now live in other packages, the icon-release and redraw hooks have new names, and icon pages must be able to drop empty cells at their end. The view should build again and redraw correctly after such trimming.

PagedIconView still imports FolderItem and LauncherItem from the old item package and TaskExecutor from iandroid.task. The folder code now sits in com.talnevel.launcher.model, and the executor is probably in iandroid.util, so I point the imports there. When the view releases its items, it calls unloadIcon after releasing folder previews. The item class now calls that step releaseIcon, so I switch the call and keep the order the same. The background-load hook is overridden as onDraw2; the base class probably names it onRedraw now, so I rename the override and leave its body alone. That body starts a load only when loadTask is null.

The IconPage interface also seems to require a way to trim trailing empty cells. I implement it by delegating to iconList.removeTrailingNulls, just as padTo delegates to iconList. The difference is that I call invalidate afterwards, because trimming changes what the page draws, while padding only adds empty cells at the end. I still need to check the base class and the other IconPage implementations for the renamed methods. A test should pin down two things: a page with empty cells at its end keeps its last real item and shrinks to it, and a page with no trailing empties is unchanged.